The drawer tests sign a member in and then open each drawer entry, but they never check that the navigation header shows the signed-in member's name. A header that stays blank or shows the wrong person after sign-in would pass unnoticed, so the tests should catch it.

In DrawerTest, the shared helper creates a member through AppDriver.member with "drawer@example.com", starts the app, signs in, and then goes straight to open(main, entry(main.binding!!.navNiew), screen). Nothing checks what the drawer header shows. The header name is probably filled from the profile the test backend returns after sign-in, and the test ignores that step completely. The cheapest fix is one assertion in that helper, just before the drawer is opened, so every screen test that goes through it also covers the header. I'm not writing a separate test because it would repeat the same setup for a single check.

I compare main.binding!!.navNiew.tvHeaderName.text.toString() against "Aida Nur" with JUnit's assertEquals. That means a new import of org.junit.Assert.assertEquals. The expected name has to match whatever the fixture behind AppDriver.member or the backend server returns for this account, so that fixture still needs a look. The header text also has to be filled in by the time signIn returns. If it is loaded asynchronously, this check could be flaky and would need a wait.